The discovery start page never shows the house ad. Other ad lists already show it to unpaid users, from the branding in the backend's general status. Between the start page's sections, an unpaid user should see that same ad, spaced by the branding's ad interval. Tapping it should open the ad's target page on the backend. A paying user should see no ad, and the sections should look exactly as they do today. This matters because the start page is the app's most visible list, and the house ad is missing from it.

Today DiscoveryViewModel builds its rows by combining only the fetched sections with the favourite tour ids. A swipe-type tours section becomes a SwipeItem and a geo objects section becomes a MarkerSection, so the list holds nothing but section rows. AdListViewModel does read the general status: it calls getStatus with the device language, unwraps the success, and takes status.branding to build a ListAd from contentImage and targetUrlContent. That lookup is inlined there and nothing on the discovery side uses it.

The question is where the ad's position comes from. The branding carries an AdInterval, and nothing in the project seems to read ad placements from remote config. So I will turn that interval into a placement: first after the interval's number of rows, then again every interval rows. A missing interval, or one that is zero or below, means no ad. I will pull the status lookup into a shared suspend extension on TourApi, so that AdListViewModel and discovery read the branding the same way instead of each unwrapping the response. The inserting itself goes into a small helper that adds an ad row at the placement's index and then after every repeat rows. It only inserts between rows, so an ad never trails the list. The ad row is an IndexedEntry, which is a TimestampSource2 keyed from Long.MIN_VALUE upwards so it cannot clash with section rows.

DiscoveryViewModel then needs two more inputs: a TourApi for the status and the isPaid StateFlow. The placement and isPaid go into the items combine, so the placement and the paid state rebuild the rows. When the page loads, I fetch the placement before the discovery call, but only for an unpaid user. That way the sections first appear with their ads in place, rather than the list jumping when the ad arrives. toRows skips inserting when placements are hidden, meaning the user pays. This also covers a user whose status turns to paid while the screen is open.

The hand-written view model map has to pass the new arguments: TourApi from the service factory and the billing delegate's isPaid. HomeFeedAdapter probably still needs a view type for IndexedEntry that shows the AdListItemView under the adView id, fed by the list ad's model. I need to check how that binding is done today.

The edge cases are the list ends and an empty or failed status. With an interval of 1 and two sections, exactly one ad belongs between them and none after the last one. If the status call fails, statusBranding gives null and the list stays as it is now. If the branding has an interval but no content image, the ad view shows nothing, and that matches the existing list ad.

In the test, I seed the branding with AdInterval 1, a content image and a target path of offers/summer. For the unpaid case I wait until the ad's Compose semantics node with a content description shows up inside the AdListItemView. Then I assert that the ad's row sits at adapter position 1, that the description is "Advertisement", and that invoking its click starts an activity for the backend base URL plus offers/summer. For the paying case, I set the user as paying before starting the activity. I wait for "Larch hut" and assert the exact row texts: tours label, "Show all", the two tours, places label, the place. I also assert that no adView exists in the list.